The static field on TripleTriadScene that every scene uses to send server requests and poll for results is named `cardGame`. That name suggests a card-battle object, not the network layer. It also collides with local request variables that are named `cardGame` too. Callers should reach the request manager through a name that says what it is.

Today the card creation flow builds a TargetCardRequest with targetCardId set to resultCardId. It hands the request to TripleTriadScene.cardGame.sendRequest. On later frames it waits until isBusy() is false and then branches on isSuccess() before it adjusts the material card counts. The field really is the network/request manager. In SingleGameScene, a local variable is also called cardGame, which gives lines like sendRequest(cardGame) that are hard to read.

I'm renaming the static field to networkManager across the project, not wrapping it in an alias. Keeping two names for one object would leave the confusion in place. This is a pure rename: sendRequest, isBusy, isSuccess, onUpdate and requestMailList keep their signatures and their order of calls. Behaviour stays the same, including the clamped count logic here. Every user has to change together, including DeckScene, AchievementManager, NameInputScene, TutorialHelper, SingleGameScene, MailHomeScene and probably other callers. A successful compile is the main check. An existing request round-trip test should pass unchanged.